The deferred dispose actions for node bookkeeping (cases 4 and 5) still cast their target and argument to the old node type. The node hierarchy has been renamed, so these casts no longer match what callers pass in. Teardown should work against the current node type.

In DeferredAction's dispatch, case 4 casts target and argument to ViewNode and removes the child from the parent's children. Case 5 casts target to ViewNode, then reads a NodeEntry from the NodeHandle argument's current value. The node class these actions operate on is now RecoverContinuation, so the ViewNode casts would either fail to compile or throw a ClassCastException at dispose time. The fix is to retype the three casts and leave the logic alone. The children field and the null handling of the handle's current value in case 5 stay as they are. A base-type cast or an instanceof check is not worth it when the rename is uniform.

I still need to check that RecoverContinuation exposes children the same way, and that every constructor site queuing kind 4 or 5 passes that type. A test should dispose a parent/child pair and assert the child is gone. It should also cover case 5 with a null handle value.